After a user runs the cooling (phone video clear) or WeChat clean feature from the home cards, the app does not remember that the task is done. Home keeps opening on those cards on the next launch. Completed tasks should be marked done, so home moves on and stops showing finished work first.

In ContextMenuClickListener, the branch for the cooling card catches any exception, posts PowerCoolingStepEvent(3) and starts PowerCoolingAnimationActivity. Nothing in that branch records that the function was used. The home pager probably chooses its starting page from the saved per-function states. Because the state for the cooling task stays false, MainFragment keeps landing on that card. The same gap exists on the WeChat path, and on the permission-tip callbacks in PhoneVideoClearFragment and PhoneWechatClearFragment.

I will call FuncStateStore.setFuncState(10004, true) just before the step event is posted. That keeps the flag in step with the event, whichever entry point is taken. The WeChat entry points get id 10005 in the same way. I could mark the task done when the animation activity finishes instead, but the other entry points mark it at launch, so I will stay consistent with them. A test should seed 10001 to 10003 as done, check that home opens on the cooling page, tap both cards, then relaunch MainActivity and assert that the pager starts at page 0.